The privacy line on the login page must read as one sentence with the two document names inside it, for example "…the Privacy Policy and the Terms of Service." The link text view only finds the parts literally in its whole text. A translated template with placeholders therefore shows raw "%s" and gets no links. Templates should work so that each language can place the names where its grammar wants.

Today StyleTextView.complete() wraps mAllText in a SpannableString as it is, then calls addLink for mSubOneText and mSubTwoText. Those texts are probably found by searching the whole text. That works only when the caller has already written both names into the whole text. A localized string like "By continuing you accept the %s and the %s." would show the placeholders literally, and neither name would turn into a link. I could make every caller format the string first. Doing it once in complete() keeps callers simple and keeps the format and the linking in step. So when mAllText contains "%s", I format it with the two sub texts in order, before building the spannable. Plain texts without "%s" keep the old behaviour.

There is an edge case. A template with only one "%s", or a stray "%" sign, could format oddly or throw. The class comment should state the two-placeholder contract. A test on the login page with privacy type 2 should check three things: the full rendered sentence, exactly two ClickableSpans covering "Privacy Policy" and "Terms of Service", and that clicking the first opens the privacy page.